The region screen can't be used yet. It should open when someone taps the event-region card on the map, list the posts near that region, and send the start button to the Publish tab. Today the screen's code doesn't build. Its remembered states are cast to an unrelated editor type. It refers to singletons and a post field by names that don't exist. It passes a bare weight element where a modifier is expected. The screen needs to compile and behave as described so the map can open it, and each post row's "ends" line should come from the post's real expiry time.

RegionScreen in RegionUi keeps its state in remembered values. These are the selected region id, the expand config, the cached regions list, the posts, a loading flag and a regions-loaded flag. Each one comes from StateFactory.mutableState and is stored through composer.updateRememberedValue. When the code reads them back, it casts every value to ProfileEditor. That type has nothing to do with the state objects. For the three values held as NoticeState, the cast result doesn't even match the declared local type. The posts, loading and regions-loaded states are declared as ProfileEditor as well. My fix is to cast to the type the variable is declared as: NoticeState for the id, config and regions, and MutableState for the three values the effects write back to.

A few other references point at names the project doesn't provide. MapExpandRegions and UnitValue are Kotlin objects, so their singleton is INSTANCE, not instance. The unit key is only compared as an effect key, so holding it as Object is enough. The sentinel read from RememberSentinel.empty is compared only by identity against remembered values, so it can be an Object too. The node factory local takes the type LocalsHolder.nodeFactory actually has. That type is named ui3, which is unclear, but it is the declared type. The comment near the unit key still says UnitValue.instance. It may be worth updating, although the behaviour it describes doesn't change.

In the segmented control, the weighted branch assigns a new WeightElement straight to segmentSize. The next step passes that into SizeModifiers.height and the clip and background chain, and that chain works on modifiers. I'll wrap the element with Modifier.of so both branches give the same kind of value. The guard in front of it stays unchanged. It calls InputChecks.fail unless the weight is greater than zero, and it caps the value at Float.MAX_VALUE. With the literal 1.0F neither condition ever fires, but keeping the guard is harmless.

PostRow builds its "ends" label by parsing post.endsAt, but Post stores the end time as expiresAt. I'll point Post.Companion.parseInstant at that field. The existing null handling stays: if the timestamp can't be parsed, endsLabel is null and the detail line leaves it out. Another edge case I'm keeping is that the regions state starts from MapExpandRegions.cachedRegions, which may be null. The lookup of the selected id has to handle an empty or missing list and fall back to the built-in table, as the comments describe.

This screen only matters if something opens it. On the map side, MapComposables loads the regions once through MapExpandRegions. It picks the region whose centre is within its radius of the current location and passes it to MapContent with a click handler that records the region id. A non-null id swaps in RegionUi.RegionScreen, with null for the three loaders, so the defaults are used. The restart lambdas and default loaders that RegionScreen relies on go in a new companion file. BadgeRepository gets a relativeTime alias, probably for the post rows. I still need to check that its signature matches how PostRow calls it.

For tests, I want RegionScreen composed with stub fetchRegions and fetchPosts. The test should check that the posts state goes from loading to the returned list, that the loading flag clears, and that the back and start callbacks fire. A PostRow test should show the ends label for a valid expiresAt and leave it out for an unparseable one. A map-level test would be useful too: tapping the region card opens the screen, and back returns to the map.